The circle click listeners still import LogUtils from the `utils` package and refer to the adapter as CircleFragment.CommonAdapter. The camera library's LogUtils now sits under a `util` package instead of `utils`, and the fragment's adapter types have been renamed. The listener code needs to match both so the circle screen builds and its click handling works again.

ReloadListClickListener imports LogUtils from com.jhon.cameralibrary.utils. That package has probably moved to com.jhon.cameralibrary.util, which would leave the import unresolved. The same stale import appears in the sibling listeners in this package: PraiseClickListener, RemoveCircleClickListener, DetailClickListener, VideoPlayClickListener and CircleDetailClickListener. Each of them gets the same one-line fix. The logging calls do not change. Only the package path moves.

The adapter reference also needs work. CircleFragment no longer exposes CommonAdapter under that name. Some listeners move to CircleFragment.CircleAdapter and others to CircleListAdapter. For the listeners that use the nested CircleListAdapter, I am adding an explicit import of com.zalvara.tgj.home.circle.CircleFragment.CircleListAdapter so the simple name resolves. It is probably used in the file body beyond the hunk I am touching. I still need to check that every reference in this class uses the type that matches its constructor callers in CircleFragment. A compile of the module is the real test. Beyond that, clicking reload should still refresh the list.